The radar-chart series accessor reaches into the chart's internal XML store itself. It does its own orphan check, uses a positional QName table entry, and calls raw find/insert on the store. I want it to go through the chart's normal per-index series API instead, so it isn't tied to store internals. Behaviour must stay the same.

Right now RadarSerAccessor, for mode 0, locks cTRadarChartImpl.monitor(), calls check_orphaned, then calls get_store().find_element_user with CTRadarChartImpl.a[2] and the index. It throws IndexOutOfBoundsException when the result is null. The default mode does the same with insert_element_user. That ties this code to the QName array slot a[2], which is unclear and easy to break. The chart class already exposes getSerArray(int) and insertNewSer(int), which do this lookup and insert themselves. Sibling accessors for area, doughnut, pie3D and surface charts, table styles and slide master lists are being converted the same way.

I'll replace both store calls with those methods and drop the explicit check_orphaned. I'll keep the surrounding synchronized block, the null check and the IndexOutOfBoundsException exactly as they are. The null check probably becomes dead if getSerArray already throws, but it costs nothing. The monitor is likely reentrant, so nesting is fine. Tests should confirm that get returns the series at a valid index, that a missing index throws IndexOutOfBoundsException, and that insert places a new series at the given position.